The media adapter casts its new bottom sheet to OnAdditionalWorkListener, and a sibling adapter does the same with its fragment. Those casts defer a type mismatch to a crash when the adapter is created. The listener type should be checked when the code compiles instead.

In SingleWorkMediaAdapter, onAdditionalWorkListener is declared as OnAdditionalWorkListener and set to SingleWorkDetailBottomSheet() cast with "as". The KDoc even notes that the cast throws at construction if the sheet doesn't implement the listener. If the sheet does implement it, the cast is redundant and Kotlin probably flags it as not needed. If it ever stops implementing it, the error becomes a ClassCastException when the adapter is built, instead of a compile error. Dropping the cast lets the declared property type do the checking. A mismatch then fails the build.

I'll make the same change in ApproveWaitingWorksAdapter, where AdditionalRepairDetailFragment() is cast the same way. I'll also check other adapters for the pattern. The KDoc sentences about throwing at construction become false, so they go, and the remaining sentence stays. Runtime behaviour shouldn't change. The compiler is the main guard here, though a test that just constructs each adapter would still be cheap.